The logging class in the log package is called Logger2, a name with an unexplained suffix that makes it look like a second or temporary version. Every caller across the app has to spell it that way. We want the class to be known simply as Logger everywhere, so the code reads cleanly and new contributors aren't confused. Logging behaviour should not change.

SplashActivity imports com.zalnodex.lordemex.log.Logger2 and uses it in three places. It calls logError when AppAdForce.init fails and when unregisterReceiver throws. It calls warn when restoreSession throws. The same class is used throughout the app: in ThisApplication's lifecycle callbacks and uncaughtException, in GCMIntentService, in ItemDetailFragment, in SettingFragment, in CachedImageView and probably elsewhere. I am renaming the class itself to Logger, not adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion we are trying to remove. The rename is mechanical, so every call keeps its tag, message and throwable exactly as it is.

Beyond this file, the class declaration has to be renamed, and so does every import and static call site that still refers to Logger2. If any reference is missed, the build fails, so a full compile is the real check. I should also search for reflective or string references to the old name, such as proguard rules, and update them. A test only needs to confirm that the project builds and that log output, including the isLoggable gating, is unchanged.